Several composable call sites in the project refer to text and layout helpers on TextUtils2 that do not exist yet: the content that DispatchComposable case 3 composes again, the status dialog composed again by ActionTask case 21, and the box that ScreenContent case 0 uses to draw its held composable. Until they exist, the build cannot link these paths. They should resolve with harmless behaviour.

Right now TextUtils2 has only a private constructor, normalize (which delegates to ListingScreensKt.toPersianDigits) and a few rendering helpers such as the empty renderFooter. The restart blocks of DispatchComposable case 3 and ActionTask case 21, and ScreenContent case 0, call into this class by name. As far as I can tell, none of those cases is ever built: CargoDetailsKt builds DispatchComposable ids 0 and 1 only, ActionTask is built with kind 20 only, and ScreenContent case 0 is unbuilt too. So the need is to make the calls link, not to invent drawing code. The other dispatch cases follow the same pattern, with actionPanel, actionScreen and Timeouts.timeoutContent, so empty bodies keep things consistent. What textContent and statusDialog should draw is unclear, so they draw nothing rather than throwing. Throwing would suit lambdas like StatusTextLambda, but during recomposition a no-op composable is the gentler failure.

The contentBox case is different, because its meaning is clear from its shape. It takes a modifier and a content with no scope, so I wrap it in foundation.layout's Box with TopStart alignment (the Box default) and no propagated min constraints. Inside, I call content with a changed value of 0 and ignore the BoxScope. Box's trailing default flags are 0, so every argument is passed explicitly. A test should check that contentBox invokes the content exactly once inside a Box, and that textContent and statusDialog compose without emitting anything.